The bridge method that converts a message from the page into socket data calls methods with unclear one-letter names on JSONObject and Gson's JsonObject, which are not their public methods, so the class does not build. It needs to build and carry version, packageType, packageId, clientId and body through unchanged.

Today the method parses msgJson with Gson into resultObject and fills an org.json JSONObject named socketData inside a try that catches JSONException. The calls are J, L, E, j and F, and I can't map them to the documented APIs. MessageDispatcher has the same problem with L, I, d and E, so I'm fixing both together, and BusinessTask depends on JsBridge and MessageDispatcher compiling. The matching methods are clear from context. Reads become get(...).getAsInt() for version and packageType, get(...).getAsString() for packageId and clientId, and getAsJsonArray("body"). Writes become JSONObject.put. I'm keeping the structure and the error handling as they are and only restoring calls that exist.

Some edge cases need a look. A missing field makes get return null, and that NullPointerException is not a JSONException. Body is a Gson JsonArray stored inside an org.json object, so how it serializes needs checking. A test should feed a complete message and assert each field's type and value in socketData.